The product search results screen has two problems. First, pagination is fragile. If the user triggers a new search or a refresh while a later page is still loading, a stale response can still be applied to the list. If a "load more" request fails, the whole screen goes into its error state. The page number also stays advanced, so that page is skipped next time. A failed later page should only mark load-more as failed and allow a retry.

Second, the cart dialog's "select all" box gets out of sync with the items. Unchecking a single item leaves "select all" checked. Toggling "select all" does not update the displayed total price. The checkbox and the total should always reflect the actual selection.

`getProduct()` sends `page` to `getClassProduct` and handles the result in a callback that never checks which page it was for. `onSuccess` calls `showSuccessLayout` and applies whatever comes back, even if `page` has since been reset by a new search or refresh. `onDefeat` always falls through to the full error handling, which parses the "msg" field out of the response, even for page 2 and beyond. It also never rolls `page` back. The next load-more then asks for the page after the one that failed.

I'll capture the page in a final local, `requestPage`, when the request starts. In `onSuccess`, if `requestPage` no longer equals `page`, the response is stale and I drop it. In `onDefeat`, any `requestPage > 1` returns early. If it is still the current page, I decrement `page` and call `mBuyAdapter.loadMoreFail()` so the adapter shows its retry footer. The existing error path stays only for page 1. A stale later-page failure gets nothing beyond the `super.onDefeat` call, because the page it belonged to is already gone. I chose capturing the page over cancelling in-flight OkGo requests because it doesn't depend on tagging requests.

In the cart dialog, when an item change leaves not everything checked, `checkTotal` is never unchecked. Calling `setChecked(false)` there would fire its listener, which clears every item's check. So I'm adding an `isSyncingTotal` flag that the listener checks first and returns on. I set it around the programmatic uncheck. The listener also never recomputed the money. Now it sums `Arith.mul(product_price, cart_num)` over all items when checked, starts from "0.00", and writes the result to `tvCarMoney`. When unchecked, the total becomes ¥0.00.

Tests should cover several cases. A response arriving after `page` changed must be ignored. A page-2 failure must decrement `page`, call `loadMoreFail`, and not show the error layout. A page-1 failure keeps the old behaviour. Unchecking one item must clear "select all" without unchecking the others. Toggling "select all" must show the correct sum or zero.